On the home-form edit screen, checkbox rows show the wrong state after scrolling: a reused row can appear ticked for a sub-aspect the user never ticked, and a sub-aspect the user did tick can show unticked when scrolled back. Each row should always reflect its own sub-aspect's choice.

In FormEditRumahViewHolder.bind I set the label, reset the isChecked flag to false and walk subAspekIdChecked to match saved ids, but I never set the box itself. Because ChildViewHolder instances are recycled, the CheckBox keeps whatever tick it had from the row it last showed. Also, a user tap updates only the holder's flag and the callback, so nothing per sub-aspect remembers the choice when the view is rebound. I keep the state on SubAspek as a transient field, so it stays out of serialized data. I set the box from subAspek.isChecked() before the saved-id loop runs, and I store the new value in the click handler before calling onItemClickCallback. I prefer this to simply clearing the box on bind, which would drop taps on scroll.

The same recycling bug is in FormRumahViewHolder, EditFormViewHolder and FormViewHolder, so they get the same treatment. The Parcelable side does not carry the field, so state probably resets across a parcel round trip, and I need to check how a saved id interacts with a user untick on rebind. A test should tick a row, scroll it off and back, and confirm it stays ticked while a row reusing that holder shows unticked.